In a multi-guest room, a viewer with control rights can open a seated guest's control dialog, but kicking that guest off their seat has no effect. The request never reaches the server, so the guest stays seated and the seat list never refreshes. Wanted: the kick reaches the server and a refusal is shown in the control dialog. After a successful kick, the room fetches its seats again so the guest's seat disappears. Admins need this to moderate guests.

Right now the watch manager's handleMessage dispatches MSG_MULTI_LIST to loadMultiList. Any other message falls through to super.handleMessage, so a kick posted from the control dialog goes nowhere. The new MultiLiveLoader already has normalMultiliveOut, which posts RoomNormalMultiliveout to its multilive path and hands back the raw Result. I add a message constant, 7024, next to the other handlers and route it to a method that calls the loader. Doing it here keeps the network call on the same path as loadMultiList and showNetErrorToast, and the dialog doesn't have to talk to the API itself. The dialog gets every Result through handleResult, so it can show a refusal code and message. I first check that dc.getRankHolder().controlDialog is not null, because the dialog may already be closed when the answer arrives.

Only on SC_SUCCESS do I ask for the seats again. I use the room id that went out with the kick request, so the refresh targets the same room even if something changes in between. handleLianMaiListResponse now redraws the seats into the conference container for multi-live rooms. That redraw is only correct if the data center has an up-to-date room model, which probably explains why prepareLiveRoom should be followed by updateRoomModel with a RoomModel built from the live model. I still need to check that isMultiLiveRoom reads from that model. A test should seat two guests, open the first guest's control dialog as an admin, kick that guest, and check that only the other guest remains in the seat cells.